On the home screen, tapping the entries in the options list does nothing. Cardholders cannot block a lost card or unblock it once it turns up. They also cannot reach the benefits club, the FAQ or the contact form from there.

Tapping the block entry should ask for a reason. If the card is already blocked, it should also ask for the password. It should then report the server's answer. After a successful block or unblock, the entry's title should switch to "Desbloquear cartão" or "Bloquear cartão". A wrong password should show the server's message and leave the card blocked. The other three entries should open their screens.

Today `openOption(position)` is an empty body. The adapter routes taps to it, so every option in `rvSolvezoOptions` is dead. `MainActivity` only wires `UpdateViewModel` for the balance. There is nothing that talks to the card-status services, and no way to reach the help-related screens. Those screens (`BenefitsClubActivity`, `FaqActivity`, `AttendanceActivity`) exist and only need starting, so positions 5, 6 and 7 become plain `startActivity` calls. The block entry's position becomes a named constant, `BLOCK_OPTION`. It is the one entry with real behaviour, and the tests tap index 3 for it, so the constant should probably hold 3.

Blocking and unblocking are two different server calls. Blocking, which the comment ties to 187, takes only a reason. Unblocking, tied to 233, takes a reason and the card password. I use one dialog for both rather than two layouts. It inflates `dialog_block_card` and shows the password field only when `isStatusBlocked()` is true. The dialog title and the positive button both use `blockedStatusTitle`, so the wording matches what the option list already shows. On confirm I show the wait message. I then call `sendReset(reason)` or `changePassword(reason, password)` on a `PasswordViewModel`. I capture `unblock` once, when the dialog opens, so the choice of call cannot drift if the status changes while the dialog is up. I still need to confirm that `isStatusBlocked`, `blockedStatusTitle` and `optionTitles` exist and read the stored status, or add them. The test seeds `statusCodigo` in prefs, so the status should probably come from there.

The key observable effect is the option title flipping after success. The adapter was built from a title list, so it does not notice a status change by itself. In the `onSuccess` observer I rebuild the adapter from `optionTitles()`. I prefer this to keeping a reference and notifying one item: the list is short and the titles are derived in one place. Both observers call `clearAppData()` to dismiss the wait dialog. Success shows the message with no title; failure shows it under the alert title. I deliberately do not rebuild the adapter on failure, because a rejected unblock must leave "Desbloquear cartão" in place. This assumes the view model updates the stored status only on success; I still need to check that.

Edge cases: an empty reason or password is passed straight through, and the server decides whether to reject it. The dialog does no local validation. `findViewById` results are asserted non-null because the layout is ours. Other positions still fall through with no action. That is intended until those entries get screens.

Beyond this file, I need the `dialog_block_card` layout with `edtBlockReason` and `edtBlockPassword`. I also need `PasswordViewModel` with `onSuccess`/`onFailed` carrying the server text, and the fake server handling both methods. The tests should pin down the full cycle on the same screen. Blocking with a reason shows "Cartão bloqueado com sucesso." and "Desbloquear cartão", and the server status becomes "0004". Unblocking with the right password shows "Cartão desbloqueado com sucesso." and "Bloquear cartão", with status "0005". A wrong password shows "Senha inválida.", keeps "Desbloquear cartão", and the status stays "0004".